The splash screen code calls its libraries through short, unclear names such as `c_2`, `d_2`, `rx.j`, `rx.b.b`, `c.c(...)` and chained `.a()`/`.c()`/`.e()` calls. You cannot tell what any of them does without opening the library. I want the screen written against the libraries' real, documented API names: support library, Universal Image Loader, RxJava and Firebase Crash. That makes it readable, reviewable and consistent with the sibling tutorial and edit screens getting the same treatment. Behaviour must not change at all: same snackbars, same background image settings, same config subscription lifecycle.

Today the activity imports `android.support.v4.content.c`, two image-loader classes named `c_2` and `d_2`, and `rx.j` and `rx.b.b`. It then drives them with single-letter method chains. The snackbar in `onNetworkFailed` is built with `Snackbar.a(...)`, then `.a(label, listener)`, `.e(c.c(this, R.color.accent))`, `.c()`. The background image uses `new c_2.a().a(false).a(Bitmap.Config.RGB_565).a(ImageScaleType.EXACTLY_STRETCHED).c(false).a()` and then `d_2.a().a(uri, view, options)`. The emulator path calls `FirebaseCrash.a(...)`. Only a few parameter types, like `Bitmap.Config` and `ImageScaleType`, hint at meaning. Nothing else says which option is being set.

My approach is to map each call to the library method it stands for, using the argument types and the position in the chain. I pick the mapping that keeps runtime behaviour identical. The snackbar becomes `Snackbar.make`, `setAction`, `setActionTextColor(ContextCompat.getColor(...))` and `show()`. The background image becomes a `DisplayImageOptions.Builder` with `resetViewBeforeLoading(false)`, `bitmapConfig(RGB_565)`, `imageScaleType(EXACTLY_STRETCHED)`, `cacheOnDisk(false)` and `build()`, loaded with `ImageLoader.getInstance().displayImage`. The `subscription` field is typed `Subscription`, the listener is an `Action1`, and the crash call is `FirebaseCrash.report`.

The two boolean builder calls are the risky spot, because a wrong guess silently flips a setting. I resolve them by lining them up with `TutorialFragment`, which uses the same chain shape. There the first boolean is `resetViewBeforeLoading` and the later `.c(...)` is `cacheOnDisk`. I keep the splash values as they are: no reset and no disk cache, which differs from the tutorial's `cacheOnDisk(true)`. The doubled names also need care. `c_2` means the image options class here but `rx.Observable` in `EditOptionsFragment`, and a bare `c` is `ContextCompat` in this file. So I map per import, not by name.

I also considered adding generics. I keep `Action1` raw with `call(Object s)`, as the current anonymous class already takes `Object`. Typing it as `Action1<Config>` would mean checking the signature of `RxEventBusProvider.onEvent`, and that is a separate change. The lifecycle stays as is. `subscription` is assigned in `onStart`, and per its doc comment it is cleared in `onStop`, so a `Config` event that arrives while the activity is stopped still does not navigate. The snackbar shown when the button is restored keeps its `Utils.isOnline` guard. It shows only when offline and has no action, only the accent text color.

The same renaming has to land in `TutorialActivity`, `TutorialFragment` and `EditOptionsFragment`, so the whole project uses one vocabulary. The `AlertDialog.Builder`, `LoaderManager` and retrofit `Response` changes belong to that same effort. Other files that still reference the short names need a look too. Once none remain, the short-name imports should disappear entirely, and the project should build against the published library artifacts.

Tests should pin down behaviour, not names. `onNetworkFailed` shows a long snackbar with the no-internet text and a retry action, and tapping retry calls `onLoginClick`. The restore path shows a snackbar only when `Utils.isOnline` is false. On an emulator, a crash report is sent before the layout is set. A `Config` event posted between `onStart` and `onStop` triggers `onConfigLoaded`, and one posted after `onStop` does not. A check that the splash options keep RGB_565, EXACTLY_STRETCHED and no disk caching would guard the boolean mapping.